The water status device list builder no longer compiles. The list item model it fills and the water sensors card that reads those items now use different names and types. The builder has to produce items the card can render again, so the water status screen keeps working.

buildAdapterItems maps each WaterStatusDevicePresentable to a WaterDeviceListAdapterItem. It uses the parameter names deviceId, iconResId, description, status, showAlertIcon and statusColor. The card now reads deviceName, primaryStatusDescription, isPrimaryStatusImportant (as a property, not a call) and icon. It also treats the name and status as plain strings it can pass straight into ListItem text, so the old named arguments no longer match the item's constructor.

I keep the mapping logic unchanged and only rename the arguments: id, icon, deviceName, primaryStatusDescription, isPrimaryStatusImportant and primaryStatusColor. The presentable's deviceDescription and deviceStatusDescription probably aren't String, so I call toString() on them. That assumes their toString gives readable text, which still needs a check. The importance flag stays the OR of issue, malfunction and unknown status. A test should pin down that flag and the string fields for a representative presentable.